Rows that are soft-deleted (marked deleted with setDeletedNow and written) still come back when code builds a fresh select query on the LDAP server factory and runs it. Ordinary selects should leave deleted rows out by default. An explicit way to query all rows, deleted ones included, should remain available for callers who need them.

Right now a query from LDAPServer_Factory.newSelectQuery probably carries only the conditions the caller adds. When a caller filters on COLS.URL, soft-deleted rows with a matching URL still come back. Callers then have to remember to exclude deleted rows on their own, and some will forget. I want newSelectQuery to add the "not deleted" condition up front, so every where clause the caller appends sits on top of it. newWhereQuery stays the raw form and still returns every row. I prefer this to filtering inside runSelect, because that would also hide deleted rows from queries built to include them. Other factories that support soft delete probably need the same default, and the code that generates them still needs a look.

The test writes two rows under one URL, soft-deletes the second, and checks three things. The default select returns only the row with port 1. The where query returns both rows. An unfiltered default select never returns the deleted refnum, which confirms the default works with no caller conditions at all. The test rolls back at the end so nothing it writes is kept.